After a user draws and confirms a new gesture lock in settings, the saved pattern is kept, but the gesture switch in settings flips back off once the edit screen closes. The switch should stay on after a gesture is saved. It should turn off only when the user leaves the edit screen without saving one. Today the switch state contradicts the stored setting.

GestureEditActivity posts a NotifyEvent from onDestroy every time it is destroyed. The settings screen probably reacts to that event by unchecking cb_guesture_switch. The event is meant for the case where the user backs out without finishing. But the successful path also ends in finish(), after it writes guestur_code and is_guesture_skip. So a saved gesture still triggers the "turn it off" event when Android destroys the screen. I will remember the confirmed code in a field, verifiedCode, set right after the preferences are written. onDestroy then posts only while that field is null. The alternative of firing a second "turn it on" event would race the first one. Clearing the event elsewhere would spread the decision around. The activity itself knows whether a gesture was saved, so the check belongs there. Abandoning mid-draw, or after only the first pattern, leaves verifiedCode null and still turns the switch off.

The existing settings test only checks that the edit screen is finishing and that the gesture was stored. AppHost.launch probably never drives the lifecycle to destroy, which is why the bug went unnoticed. I will build the screen with Robolectric.buildActivity so I can pause, stop and destroy it as Android would. After settling, the test asserts the checkbox is still checked and the stored code is "1236".